The TV trial screen's layout now has more views than its binding class exposes. There is a back button, purchase and skip buttons, separate monthly and yearly plan blocks (each with title, currency, subtitle, billed and period texts and a background), a yearly highlight and a back circle. Screen code cannot reach any of these through the binding, so wiring them up means scattered manual lookups. The binding should expose every one of them as a non-null field. If the layout is missing one, binding should still fail at once and name the missing view.

The binding class today holds twenty-one child views plus a ConstraintLayout root. Its constructor is private, so every instance passes through bind. Inside bind, a labeled block named missingId looks up each id in turn and breaks out on the first null, leaving id set to the failing view. After the block, that id is turned into its full resource name for the exception message. Only after every lookup succeeds does bind cast the root to ConstraintLayout and call the constructor. None of the new views (btnBack, btnPurchase, btnSkip, layoutMonthly, layoutYearly, the tvMonthly and tvYearly title, currency, subtitle, billed and period texts, vBackCircle, vBackgroundMonthly, vBackgroundYearly, vYearlyHighlight) has a field or a lookup, so callers have no typed access to them.

I plan to extend the class in its own style rather than add a side path. Each view gets a public final @NonNull field, a constructor parameter and a lookup that breaks to missingId when it fails. Leaving these outside the binding and using findViewById in the activity would mean two ways of reaching views on one screen. It would also drop the early, named failure that bind gives. I'll keep them non-null because the screen is meant to always show them. I still need to check every configuration of the layout. If any variant lacks one of these ids, that field should be nullable and its lookup should not break out.

Order matters here. The constructor comment warns that many neighboring parameters share the TextView type, so a swapped argument would compile and bind the wrong view. For that reason I'm appending the twenty new parameters after vYear instead of sorting them into the existing list. The old arguments then keep their positions, and the new ones appear in the same order in the fields, the constructor, the lookups and the final call. The lookups also go after the existing ones. A layout missing both an old and a new view therefore still reports the old one first, and the root cast still comes last. The note that all twenty-one views were found has to become forty-one. Button and ConstraintLayout are already used in this class, so it probably needs no new imports.

There are a few edge cases. The declared types must match the layout: layoutMonthly and layoutYearly are typed as ConstraintLayout and the three buttons as Button. If the XML uses some other class, assigning the generic lookup result fails with a ClassCastException rather than the missing-view message. The plain View fields accept any widget. Every one of these ids must also exist in R, which depends on the layout change, so I'll confirm the ids and their spellings there.

The new WelcomeTvBinding for the TV welcome screen follows the same pattern: non-null Button fields, a labeled missingId block and a root cast after the lookups. Keeping the two classes alike makes them easier to review together. The activity that uses the trial screen still needs a look, to decide where the new buttons and plan blocks get their listeners and text.

A test should inflate the real layout and bind it, then assert that each new field's getId equals the matching R.id value. That catches a swapped argument, which a plain non-null check would miss. A second test should bind a root that lacks one of the new ids and check that a NullPointerException is thrown whose message names that id. Where an old and a new view are both missing, it should also check that the old one is the view reported.